The two public code lists in KKravlinjeT, VALUE_1 and VALUE_0, have names that say nothing about their contents. Readers and callers have to check the Javadoc to learn which list holds main claim lines (hovedkravlinjer) and which holds supplements. The lists should have self-describing names, with behaviour unchanged.

KKravlinjeT exposes two fixed-size lists built with Arrays.asList. One holds the codes isHovedkravlinje accepts, such as AFP, ALDERSPENSJON and BARNEPENSJON. The other holds codes it rejects, such as BARNETILLEGG, EKTEFELLETILLEGG and DEKNING_FASTE_UTGIFTER_INST_OPPHOLD. The names VALUE_1 and VALUE_0 only suggest true and false, and the reason for them is unclear. I'm renaming them to HOVEDKRAVLINJER and IKKE_HOVEDKRAVLINJER so they match the domain term the method already uses. The contents, the Arrays.asList construction and the contains check all stay as they are.

These are public static fields, so any other callers of the old names need a look and an update. Renaming is a breaking change for them. The Javadoc on isHovedkravlinje refers to both lists and has to be updated too. The test should go on pinning the same things under the new names: every main code returns true, every supplement returns false, null and the lowercase "ap" return false, and add on the list throws UnsupportedOperationException.